The widget helper, and similar code elsewhere in the app such as the team list screen's banner loading, is padded with local variables that are assigned once and used on the very next line. In the widget registration routine, each widget class gets a throwaway variable that exists only to be passed to addWidget. The background-resource lookup stores its result only to return it straight away. This makes simple code longer and harder to scan. It should be tightened so that behaviour stays exactly the same: same widgets registered under the same conditions, same drawable identifier returned.

The registration routine checks each widget type in turn: Widget, Widget4x3, Widget4x2, Widget4x1, WidgetTablet4x3 and WidgetTablet4x4. For each one it looks for two things. The class's toString key must be absent from mWidgets, and getAppWidgetIds for that class's ComponentName must return more than zero ids. When both hold, the code builds a new instance, binds it to a local named w, and passes w to addWidget. The local is never used again. The background lookup works the same way. It reads pref_widget_backgroundopacity with a default of "70" and calls getIdentifier for "widget_" plus the lowercased colour, an underscore and the opacity. It stores the result in backgroundResource and returns that variable on the next line.

This is a pure readability cleanup. I will pass each new instance straight to addWidget and return the getIdentifier call directly. I considered going further and folding the six near-identical blocks into a loop over a list of classes with reflective instantiation. That would shorten the file more, but it brings in reflection, raises questions about constructors, and changes how the code reads. It is too large a step for a change meant to keep behaviour identical, so each condition stays as it is. The same inline treatment applies elsewhere. In the team list activity, onStart casts findViewById(R.id.adView) to Ad only to call LoadBanner, and that should become a single expression.

Edge cases are few because nothing about evaluation order changes. Every constructor still runs only when its condition is true, since the expression sits inside the same if block. The getIdentifier call still returns 0 when no matching drawable exists, and callers get that value unchanged. The inlined cast in onStart fails at the same point as before if the view is missing or of another type.

A test should pin down two things. First, with instances of only some widget classes present on the home screen, exactly those classes become tracked, and an already-tracked class is not added again. Second, for a given colour and opacity preference, the returned identifier matches the drawable named from the lowercased colour and the opacity, and a missing combination returns 0.